The Hilt base class for the driver selection dialog fragment is hard to read and does not line up with the real Hilt and AndroidX APIs. Its lifecycle overrides, its context getter, its view-model factory hook and its component accessor all use short opaque names. It refers to Hilt helpers through equally unclear types. Its sibling fragment bases are being moved onto the real framework names, and this class should match them. It should override the standard fragment callbacks and use Hilt's own types, with no change in behaviour. That way, injection and context wrapping happen where the framework expects them, and the class can be maintained alongside the others.

Today `HiltInjectFragment` extends `DriverListFragment` and implements an interface called `b_2`. It holds a volatile `f_2` component manager behind double-checked locking and a lazily built `ContextWrapper`. The flag `contextAvailable` is computed once from `nb.a_2.a(super.F())`. The attach hooks are `A0(Activity)` and `B0(Context)`. `A0` first calls `super.A0`, then checks through `c_2.c` that any existing wrapper wraps the same activity, with the message about Hilt fragments not being retained. Both hooks then build the context and inject. `F()` returns null only when the super context is null and the flag is false; otherwise it returns the wrapper. `M()` delegates to `qb.a_2.b`, `N0` clones the inflater into a wrapped context, and `r()` exposes the generated component. The names themselves are unclear, and that is the problem.

These names only do something if the superclass declares methods with exactly those signatures. The sibling bases (`HiltFragmentBase`, `HiltFuelFragmentBase`, `HiltCityFuelFragmentBase`) are already moving to `onAttach`, `getContext`, `getDefaultViewModelProviderFactory`, `onGetLayoutInflater` and `generatedComponent`. If this class keeps the short names, its overrides probably stop lining up with what `DriverListFragment` and the fragment framework actually call. Injection and context wrapping would then silently not happen. So the class needs to use the real framework names and the real Hilt types.

My plan is a straight one-to-one rename with no logic change. `f_2` becomes `FragmentComponentManager`, with its `createContextWrapper` (both the context and inflater overloads), `findActivity` and constructor. `b_2` becomes `GeneratedComponentManager` and `c_2.c` becomes `Preconditions.checkState`. `sb.d_2.a` becomes `UnsafeCasts.unsafeCast`, and `qb.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. `k0_2.b_2` becomes `ViewModelProvider.Factory`, and `nb.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could instead write a thin adapter that keeps the old names and forwards to the new ones. That would keep two vocabularies alive and still leave the overrides unmatched, so I won't do it. Matching the siblings exactly keeps all the Hilt bases reviewable side by side.

Some details have to survive the rename. The precondition still allows a null wrapper or the same activity, and the message text stays word for word. The flag is still computed only on the first context build, so it reflects `super.getContext()` at that moment. The field is named `contextAvailable` but holds the "fix disabled" value. That naming is odd, but I'm keeping the semantics and only renaming the call. `inject()` still guards with the `injected` boolean and casts through to `DriverSelectionDialogFragment` for `injectDriverFragment`. The component accessor stays final and delegates to `getComponentManager().generatedComponent()`.

Other code probably still calls `F()` or `r()` on this fragment or on `DriverListFragment`. I need to search for those call sites, and for any subclass that overrides the old names, since such overrides would no longer override anything. `DriverListFragment` itself probably needs the matching method names, which still needs a look. The comments mentioning `super.F()` and `f_2` should be updated along with the code.

A test should attach the dialog fragment to an activity and check three things. `getContext()` should return the same wrapper instance on repeated calls. Injection should run exactly once even if both attach hooks fire. `getComponentManager()` should return a single instance. It should also confirm that `getContext()` returns null before attach when the flag is false. Attaching again with a different activity should probably throw from `checkState` with the unchanged message. Finally, `getDefaultViewModelProviderFactory()` should return the Hilt fragment factory.